The caching proxy test checks plain GETs and `Pragma: no-cache`, but nothing checks that a request with a query string skips the cache. Such responses vary with their parameters, so serving a stored copy would be wrong. A regression test should pin this behaviour down.

In HttpServerTest the proxy case sends a GET for /page through a cache directory to an origin that answers "fetch N" with a counter. It checks that the first fetch is 1, that a repeat still returns 1 (served from cache), and that `Pragma: no-cache` forces 2. Query strings are never exercised, so a change to how cache keys are built could start storing `/page?q` and nothing would fail. I don't need to touch the server for this; I'll probably verify in its cache lookup that a query string really bypasses it, but the test alone documents the contract.

The simplest approach reuses the existing request string and turns "/page" into "/page?q", so the headers stay identical and only the query differs. Sending it twice pins down that each request reaches the origin: the counter should read 3 and then 4. A second 3 would mean it was cached. This goes before `origin.close()` and before the cache directory is cleaned up.